The device view keeps its battery level, number and serial in public fields called `state`, `label` and `name`. Those names don't say what the fields hold, and they don't match the neighbouring `currentMode` and `currentStatus` fields. Anyone reading or calling into the view, including Java code that touches the fields directly, has to work out that "state" means battery level and "name" means serial. The class also spells out its own nested enum types with full package paths, which makes it hard to read. I'd like clearer, consistent names and tidier type references, with no change in behaviour.

Right now the view stores its mode and status in `currentMode` and `currentStatus`. The other three values live in `@JvmField` fields named `state`, `label` and `name`. The `batteryLevel` property reads and writes `state`. `number` goes through `label`, and `serial` goes through `name`. Each setter stores the value and then posts a runnable to the main looper, so it can be called from any thread. In the `number` and `serial` setters the parameter has the same name as the field, so the body needs `this.label = label` and `this.name = name` to tell them apart. That shadowing works, but it invites mistakes.

There are two problems. The field names have drifted from what the fields hold: a battery level called `state` and a serial called `name` read as something else entirely. Separately, the side, mode and status declarations, plus the `values()` lookups in the constructor and the colour choice, all name the nested enums by their full package path. Inside the class those nested types resolve by their simple names, so the qualification is only noise.

I'll rename the fields to `currentBatteryLevel`, `currentNumber` and `currentSerial`, which matches the existing `current*` convention. Then each public property reads as a thin wrapper over its matching `current*` field. I'll also rename the setter parameters to `number` and `serial`, so they no longer shadow anything and the `this.` prefixes can go. I considered dropping the separate fields and using Kotlin's implicit backing fields. I'm not doing that because the fields are `@JvmField` and the comment says the runnables write them, so they are probably read or written from outside the property. Keeping them as explicit public fields with better names is the smaller, safer step. The runnable classes `UpdateStateRunnable`, `SetLabelRunnable` and `UpdateNameRunnable` keep their names in this pass. Renaming them would widen the change, although their names now fit the fields less well.

Because the fields are public and exposed to Java, renaming them breaks any code that accesses them by name. That probably includes the three runnables and perhaps other callers. I need to search the project for `.state`, `.label` and `.name` on this view and update each one. The generic word `name` especially needs checking against unrelated uses. Any layout or test code that reflects on these fields would also need a look.

Behaviour should stay the same. The constructor still indexes `Side.values()`, `Mode.values()` and `Status.values()` with the attribute integers. The status colour still chooses between `R.color.deviceViewLeft` and `R.color.deviceViewRight` by comparing `side` with `Side.left`, and falls back to 0 when not connected. The initial value of -1 for the battery field and null for the two strings carries over. Stripping the package prefixes changes nothing about how those lookups resolve.

A test should confirm that setting `batteryLevel`, `number` and `serial` is reflected immediately by their getters and by the renamed fields. It should also confirm that the posted runnables still receive the new value on the main looper. It should check that a freshly constructed view without those attributes holds the defaults: battery level 0 from the `getInt` default, with number and serial unset. A compile-level check that every Java caller uses the new field names will catch any reference I missed.